The player's channel screen no longer builds. Several imports point at packages that do not exist. The schedule list is declared to hold channel entries even though it holds per-day program rows. The URL helper and error-callback calls do not match their current signatures, and the response handler uses accessor names the fragment does not provide. I want this screen to compile again and behave as before: the channel list, the popular-scene list and the day schedule should load from the v3 API. Schedule rows should keep their own fields, such as type, start time and end time, rather than being forced into a channel entry.

Right now `PlayerChannelFragment` fails to compile for several small, unrelated reasons. `compat.ColorUtil`, `util.UrlBuilder` and the `r_2` import resolve to nothing. `programList` is typed as `ArrayList<ChannelItem>`, but the `/program/{date}/{channelId}` response describes schedule rows with a channel id, type code, title, date and start/end times, and a channel item does not model those. In `connectServer18`, `UrlBuilder.buildUrl` and the argument order of `CallbackDispatcher(22, connectUrl, this)` do not fit the helpers the project actually has.

For colours, I'll import `androidx.core.content.ContextCompat` under the alias `ColorUtil`. That leaves the existing `ColorUtil` call sites in the fragment untouched, and they probably take a context and a colour resource, which is what `ContextCompat.getColor` expects. The URL helper lives in the `text` package and its joining method is `concat`. I still need to check that `concat` joins `main_url`, the `/api/v3` prefix and a `connectUrl` that may carry a query string the same way, with no doubled or missing slashes. `r_2` moves to `com.bitmovin.player.core.h1`. I can't tell from the name what it is; I'll only repoint the import. The dispatcher takes the owner before the path, so the call becomes `CallbackDispatcher(22, this, connectUrl)`. The success listener still gets `(this, connectUrl)`, so both callbacks keep seeing the same endpoint path. The retry policy stays at 10000 ms, one retry and a 1.0 multiplier.

For the schedule I'd rather add a dedicated item class than reuse `ChannelItem` and stuff extra fields into it. The class is a plain holder with `channelId`, `type`, `title`, `date`, `startTime` and `endTime` as strings. Its doc comment records the conventions: times are "yyyy-MM-dd HH:mm" text, and an empty `endTime` means the next row's start. `programList` then becomes `ArrayList<ChannelProgramItem>`. The program adapter and the parsing code that fills this list must use the new type too, so they need a look.

In `initView` every `lateinit` view gets `!!` on its `findViewById` result. The properties are non-null, so a missing id now fails right at assignment instead of surfacing as a confusing error later. The edge case is a layout variant that lacks one of these ids: the fragment will now throw in `initView`. I need to confirm every listed id exists in the inflated layout.

`ResponseListener` has to follow. It calls `getProgramNameText()`, `getChannelRecycler()` and similar, but Kotlin properties are read by property name from Kotlin, so those become `owner.programNameText`, `owner.channelRecycler`, `owner.programRecycler` and the empty-text views. It also sets `item.free` on the popular-scene item, whose boolean is exposed as `isFree`. The handler's visibility logic stays the same. The channel recycler is shown only when both the response array and the fragment's channel list are non-empty. A non-empty response shows the program recycler, an empty one shows the empty text, and the program adapter is notified on every response.

A test should pin down several things. The URL built for a path with a query string should come out as `main_url` plus `/api/v3` plus that path. A program response should end up as `ChannelProgramItem` rows with their times intact, including an empty `endTime`. An empty response should hide the program recycler and show its empty text, and a non-empty one should do the reverse.